Picking an image for a conversation can crash when the selected content URI's query result has no DATA column, for example when some providers omit it. Instead of crashing, the app should treat this like a failed lookup and show the usual failure toast.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. If the cursor has a row, it calls getColumnIndex and then getString with that index. Any resolver may return a cursor without that column. getColumnIndex then returns -1, and getString(-1) is probably what throws on some providers. The code already has a fallback: when filePath stays null, the caller shows the failure toast. So the cleanest fix is to send the missing-column case into that same path rather than add new handling.

I'll move the getColumnIndex call ahead of the row check and require both a non-negative index and a successful moveToNext before reading the value. The cursor is still closed either way, and I'll update the comment to mention the missing-column case. A null cursor is already skipped. A test should check that a cursor lacking the DATA column, and an empty cursor, both give a null path without an exception.